The host harness that builds the preferences pages carries dead weight. Its recursive page-building method returns a page count that the driver ignores. The reflective code that makes a page from a navigable is written out twice: once in that method and once in the driver, which builds the first root's page again to run its entry and exit. This is part of clearing unused code from the project. The behaviour and printed output should stay the same.

At present, buildPreferencePages finds the navigable's panel class, looks up the constructor that matches getConstructorTypes, and calls it with getConstructorArgs. It casts the result to DefaultTraversablePanel and prints the label and class name. It then recurses into the children, adding up a count of pages built and returning it. The main routine calls it for each root and drops the result. Main then repeats the same reflective construction inline for roots.get(0), so it can call onEntry and onExit and write the settings.

The count is never used, so I will make the method return void. It is public, so I still need to check the rest of the project for any caller that reads the result. Renaming it or keeping an unused count would only hide the dead code. I will pull the shared reflective construction into a private static helper so there is only one place that builds a page the way the preferences dialog does. It can be static because it uses nothing from the host instance. Keeping the cast inside the helper means both callers still get a DefaultTraversablePanel, and a panel of the wrong type still fails as a ClassCastException.

The indent handling stays the same: two spaces more per level. The print order stays the same: parent before children. Main still builds a fresh page for the first root rather than reusing one built during the walk, so onEntry and onExit run on a new instance as before. A test should confirm that the printed tree of labels and class names is unchanged. It should also confirm that building and entering the first root still writes the settings file at the location reported by JindentSystem.